The test suite repeats the same small helpers in several places. Tests build the auth string from a registered user's id and key by hand. They post a trip request and pull out its serial number inline. Other test classes reach into TripTest to read a view's text. This duplication makes the tests harder to keep consistent. These shared pieces should live in the common test support code so every test uses one copy.

Right now Support's endedTrip posts mobile/request_trip with fixed pick-up, drop-off, ride and distance values. It then takes trip_sn out of the JSON with a regex, and only after that accepts and ends the trip. ServerTest's onlyTheRidersEndedTripIsRated does almost the same request and regex inline, although its drop-off and distance differ and don't matter to that test. Several ServerTest methods also concatenate user[0] + "-" + user[1] by hand. Support already has auth(SharedPreferences) for the prefs case, but nothing for the array that register() returns. TripTest holds a static text(Activity, id) helper, and SideScreensTest calls it as TripTest.text, which couples one test class to another.

I'll split the request-and-extract step out of endedTrip into its own helper that returns the serial number, and have endedTrip call it. I'll add an auth overload taking the register() array, and move text into Support, which needs the Activity and TextView imports. Then ServerTest, TripTest and SideScreensTest switch to these helpers, and TripTest drops its own text and its TextView import. The behaviour of the tests should not change. The rating test now requests with the shared coordinates and distance, which should still give an unrated, unended trip before the accept. The existing tests going green again is the check that the refactor kept their meaning.